The campaign stage code no longer fits the data and utility classes it depends on. Those were reorganised: lookups got new names and the player's level now comes from a different holder. Two real bugs also sit in this code. The main-battle chapter is looked up with the stage config's own id rather than its chapter id, so the wrong chapter (or none) can come back. The "you must first clear campaign X (mode)" tip also leaves its parenthesis open. I want the stage code to build against the new APIs and to give correct chapter lookups and well-formed tips.

Today CampaignStage reaches into GameData in several ways:
- `getById` on the campaign, stage-reward, item-type and item-quality tables;
- `getRecord` on slotRecords;
- `getRewardPool` on rewardPools.

It also calls `StringUtil.hasBit` for the wave-count mode check and reads the level from `Game.playerInfo`. The surrounding code has moved on. `StringUtil` now lives in the rewards package and offers `hasFlag(value, bit)`, which tests `((value >> bit) & 1) != 0`. Other callers already use `find` on GameData tables, as in `GameData.units.find`. I rename each call site to match: `get` for id lookups, and `find` for the two-key lookups on slot records and reward pools. The player level now comes from `Game.account`. I'm replacing lookups one-for-one with the new names, not rewriting them. The casts stay, and the null checks after the slot record and stage reward config stay as they are.

The chapter lookup is a genuine logic error. `Game.campaignData.getChapter` wants a chapter identifier, but we pass `config.getId()`, which is the stage's own id. Any stage whose id differs from its chapter's id would get the wrong chapter, or null and an early return. The config probably exposes the chapter it belongs to, so I switch to `config.getChapterId()`. I'd still like to confirm that `CampaignConfig` carries that field for every stage row.

The prerequisite tip builds `"...通关战役\"" + description + "\"(" + modeName`, which opens a parenthesis and never closes it. I append `")"`. The loop around it stays the same. It checks bits 0 to 2 of the node's wave count and maps bit n to mode id 2^n via `Math.pow`. For each set bit it asks whether the prerequisite stage has a passed record in that mode. `hasFlag` uses 0 for the lowest bit, which matches how `hasBit` is used here, so the wave-count-5 example in the comment still means modes 1 and 4. I should confirm that the old helper really indexed bits the same way. An off-by-one there would shift every mode requirement.

Other edges: a wave count with bits above 2 set is still ignored, and a wave count of zero yields no prerequisite message. The reward-building code still dereferences `itemType` from `GameData.itemTypes.get(...)` with no null check before `itemType.getGroupId()`. I'm leaving that alone in this pass.

Tests should pin down several things:
- A stage whose chapter id differs from its stage id resolves the correct `CampaignChapter`.
- The prerequisite tip ends with the mode name followed by a closing parenthesis.
- A wave count of 5 demands passed records in modes 1 and 4 and nothing else.
- The level tip appears exactly when the account level is below `getUnlockLevel()`.
- Reward assembly picks up the pool keyed by the item type's group id and `getRes1Value()`.